The EventPlanner model is hard to read and maintain. Its base class, its JSON field annotations, its database queries and the return type of save() all go through short names such as a_2, c_2, o_2 and s_2, whose meaning is unclear. The related table adapters, models and DAO interfaces are being moved to the real library names at the same time. EventPlanner should read the same way, in terms of the persistence, JSON and reactive libraries the app depends on. Its behaviour must stay exactly as it is: the JSON keys, the lazy task loading, the re-queried vehicles and workers, and save().

Today EventPlanner extends a_2 and implements Serializable. Two fields carry c_2 annotations that map the JSON keys "is_deleted" and "event_planner_status". The child-list getters build queries through a chain of o_2.c().b(...).x(... .e(id)).h(), and save() is declared to return s_2<Boolean>. Nobody can tell from these names that this is a model base class, a serialization annotation, a select-from-where query or a reactive single. The matching adapters such as Worker_Table, the other models such as EvvaZoPlace, and PlannerDao are being rewritten against the named library types. So this class has to follow, or it would mix two vocabularies and its save() override would no longer line up with the DAO signatures.

I want to write the types out directly: the Gson SerializedName annotation, the DBFlow RX base model, SQLite.select().from(...).where(...eq(...)).queryList(), and RxJava's Single. I could keep the short names through type aliases, but that only hides the meaning again. It would also not match the sibling files, which spell the library names out. The Task_Table, Vehicle_Table and Worker_Table properties need to expose eq after their own update. I can see this is so for Worker_Table. Task_Table and Vehicle_Table still need a check.

The semantics must not drift. getTaskList() queries only while tasks is null. A list that was set earlier is returned as it is, and the result is cast to ArrayList<Task>. That cast throws if the field holds some other List, so I should confirm what queryList() actually returns. getVehicleList() and getWorkerList() re-query on every call and overwrite their fields. That stays as it is. The serialized key strings must stay byte for byte the same. The status getter that falls back to event_planner_new is left untouched. save() still logs and then delegates to super.save(), now typed as Single<Boolean>. The base class must actually declare that return type, or the override will not compile.

Tests should pin down the following. Gson reads and writes "is_deleted" and "event_planner_status" into deleted and status. A missing status comes back as event_planner_new. The task list is loaded once and kept on later calls, while the vehicle and worker lists pick up rows added between calls. The returned lists cast cleanly to ArrayList. save() emits true for a stored planner, and the planner can then be read back by its id.